The Robolectric job tests each carry their own copies of the same small steps: logging the seed student in, accepting the first-launch consent dialog, reading a view's text, clicking a label, collecting every text on screen, and following the next started screen. The live tests even reach into the course tests for some of them. The copies drift and make each test file longer than its scenarios. I want one shared set of steps that every job test uses, with each test file keeping only its own scenarios. Test behaviour must not change.

Today LiveJobsTest ends with a block of static helpers. `list` waits until a ListView has an adapter with at least two rows. `click` walks a view tree and clicks the TextView whose text equals a label. There are also `text`, `app`, both `login` overloads, `next`, and `texts`, which flattens every TextView in a tree and renders ListView and ExpandableListView rows through their adapters. On top of that it statically imports `column` and `home` from CourseJobsTest, so one test class depends on another test class. DocJobsTest and PointsJobsTest keep their own copies of `login`, `app` and similar code, which is why they import LoginActivity, MyApplication and RuntimeEnvironment. They also spell out TextView casts and ShadowToast comparisons inline.

I want a single final utility class, `Steps`, in the base test package `com.ixrorio.xuedao.adult`, with a private constructor and public static methods. Each test picks it up with `import static com.ixrorio.xuedao.adult.Steps.*`. I prefer this over a common base class for the tests. The tests already share helpers by static import, so keeping that pattern means no test has to change its superclass or runner setup. A wildcard static import also lets existing call sites such as `home()`, `login()`, `next(a)` and `texts(...)` stay unchanged.

While moving the helpers I fold in the things the tests keep repeating. I add `text(View, id)` next to `text(Activity, id)`, with the Activity version going through the decor view so both read the same way. I add `type` for EditTexts, `toast(s)` for the latest-toast comparison, `started(a)` to wait for and return the next started intent, and `consent()` for the protocol dialog, which `defenceRoom` will call instead of its inline click. `login` will now return the LoginActivity it drove. Callers that ignore the result still work. I rename `click` to `clickText` because it is clearer about matching visible text. It also avoids a clash if a test defines its own `click`. The one call site in the defence-leave test changes with it.

`home` and `column` used to come from CourseJobsTest. They need to live in `Steps` too, probably next to `login`, since that file already imports MainActivity. CourseJobsTest then has to drop its copies, or these wildcard imports become ambiguous. The same applies to `list`, which LiveJobsTest still relies on. I need to check that no test class keeps a same-named static that collides with the imported one. Once the helpers leave, the imports for ViewGroup, LoginActivity, MyApplication and RuntimeEnvironment are unused in LiveJobsTest. I remove them and keep the widget imports the remaining scenarios still use.

There are edge cases to preserve. `texts` must still render expandable groups and their children through the adapter, passing the right `isLastChild` flag. It must still walk ListView rows through `getAdapter().getView` rather than only the attached children. DocJobsTest relies on that to see rows that are not laid out. `clickText` must still return after the first match. `login` must keep waiting on `app().getUserInfo() != null` before returning. The seed credentials stay "13800000001" and "abc12345".

Nothing here changes app code, so the check is that every job test (live, course, doc, points and the rest) compiles against `Steps` and passes exactly as before. In particular, the defence-room tests still go from consent through login to the camera grant. The leave flow still yields result code 15 and the teacher still sees "videoStudentLeave". Doc tests still read "正在下载" and "已下载" from their rows, and points tests still see the "验证码错误" toast.